The binding for the text sticker edit view looks up etText and styleFontImage through a project-local ViewFinder helper imported from package v. Other bindings import helpers from different packages under the same name. Bindings should use the standard view-binding lookup, so they all behave the same way.

Today LCmEditFuncTextStickerViewBinding resolves etText, then styleFontImage, through ViewFinder.findView(rootView, id). A null result breaks out of the missingId block with id still naming the absent view, so etText is reported first and styleFontImage is never looked up if etText is missing. The same pattern appears in other bindings, but they import ViewFinder from three different packages (v, views, viewutil), and one calls findChild instead of findView. That is fragmented and hard to reason about. I'll switch the import and both lookups to ViewBindings.findChildViewById, which is what androidx view binding itself provides, rather than consolidating onto one of the local helpers.

The results are assigned to TextView and ImageView without casts, so the call needs to infer the target type. I'm assuming findChildViewById returns the generic view type as the local helpers do, and that is worth confirming. Whether the local helpers did anything beyond a plain child search still needs a look. A test should check that a layout missing etText reports etText, and one missing only styleFontImage reports styleFontImage. The other bindings get the same edit, and afterwards I'll check whether any ViewFinder class is left unused.